The event details loader fetches its data through the view model's payment method repository, asking for payment cards by event and category. That is the wrong source for event details. It should load the event itself from the view model's data source, keyed by the same event and category IDs.

Today EventDetailsLoader's invoke calls viewModel.paymentMethodRepository.getPaymentCards(eventId, categoryId), applies distinctUntilChanged, and collects the result. Collection suspends until the flow completes. The collector is meant to handle loaded event details, so sourcing it from a payment-card query mixes concerns. Keeping the loader tied to the repository also keeps that repository on the view model just for this. I plan to call viewModel.dataSource.loadEvent(eventId, categoryId) instead, using the loadEvent extension imported from app.filter. I keep distinctUntilChanged and the collector setup as they are, so only the source of the flow changes.

Other things need checking. The view model must expose dataSource. The element type loadEvent emits must match what collector mode 1 expects. The comment above the call still talks about payment cards and should be reworded. Related renames elsewhere, such as handleEvent becoming onEvent, probably need to land together. A test should check that the loader collects from loadEvent with the given eventId and categoryId, and that repeated identical emissions reach the handler only once.